The competitor betting tests add "a_compet" and "otra_compet" dated 15 March 2014, which is now in the past. If the service refuses or closes past competitions, these sections fail for reasons unrelated to what they check. Competition dates in the tests should stay safely in the future.

In this test class, two setups call addCompetition with new GregorianCalendar(2014, 2, 15). The month is zero-based, so the comment correctly reads 15-03-2014. That date has passed. The betting service probably checks that a competition lies in the future, so the setup call now probably throws, and the outer catch ends the section before the competitor checks run. I'm keeping the day and month and moving the year to 2034, and I'm updating the comment to match. I could compute a date relative to today instead. But a fixed date keeps the state that checkValidation describes predictable and easy to read, and 2034 leaves plenty of margin. The competitors' birth dates such as 1983 are a separate matter and stay as they are.

The same fix is already in TestBetsBettingServices and TestCompetitionsBettingServices. Those files use February 2034 (month 1) for "a_compet" and "otra_compet". The new JUnit SqlBettingTest also creates its competitions on that date. What the tests need to confirm is that adding these competitions succeeds, so that the later competitor and bet assertions actually run.